Push notifications never reach the device. The messaging service stores the device token locally when it gets one, but nothing sends that token to the server, so the backend has no idea where to deliver pushes. Separately, the notification bell on the dashboard does nothing when tapped, so users have no way to see their notifications. When the dashboard opens with a stored device token, that token should be registered with the server as an Android device, and tapping the bell should open the notifications list.

Right now the dashboard's setup reads the stored esign token and calls getTokenInfo on the HomeViewModel. It never touches preferenceManager.firebaseToken, even though MyFirebaseMessagingService writes that token when onNewToken fires. So the token sits in preferences and the server never learns about it. The notificationBell FrameLayout is a public field on the activity, but it gets no click listener, so tapping it does nothing. The notifications screen, NotificationListActivity, already lives in the firebaseNotification package, and so does UpdateFirebaseViewModel, which has an updateFirebaseToken call that takes a RequestBody. The pieces exist and only need wiring.

The ordinary Koin viewModel() delegate doesn't fit UpdateFirebaseViewModel, because that one is wired through Hilt. The activity already extends Hilt_DashboardActivity, so I use androidx.activity.viewModels to get it. Mixing the two delegates in one activity is awkward, but it matches how each view model is provided. The endpoint probably expects JSON, so I build a JSONObject with deviceToken and deviceType set to "android". I turn it into a RequestBody with toRequestBody and an "application/json; charset=utf-8" media type rather than adding a new request model class. I put the registration right after the setup block that handles the esign token. That way it runs every time the dashboard is created, and re-sending an unchanged token should be harmless.

Edge cases: if the token hasn't arrived yet or is empty, I skip the call entirely with an isNullOrEmpty check instead of sending an empty deviceToken. A token that rotates while the dashboard is open won't be sent until the next time the dashboard starts. That is acceptable for now but worth keeping in mind. The bell listener goes next to the other view listeners. It uses a safe call because notificationBell is nullable.

For the test, DashboardActivityTest should put a token into prefs before building the activity, the way onNewToken would. Then it should click the bell and assert that NotificationListActivity was started. It should also wait for the fake server to record a device token and check that exactly one arrived, carrying "device-1" and the signed-in user's party id, 501. The party id isn't in the body I build, so the server presumably derives it from the authenticated session. The test pins down that this linkage holds end to end.